In the region picker, reloading the region list makes each selection change run the handler once for every past reload, so the details pane is updated over and over. Separately, after an Enter attempt completes, the Enter button is always turned back on, even if no region is selected. Each selection change should act once, and Enter should be enabled only when a region is selected.

When the panel receives regions (unless there is exactly one), it builds a new RegionListModel and then attaches a new anonymous ListSelectionListener to lstRegions every time. Nothing ever detaches the previous one. After several reloads, every selection change fires all of them, and each one re-reads the region and rewrites edpDetails. I plan to keep a reference to the current listener in a field. Before creating a new one, I remove the old one if it is not null. I prefer this over registering a single listener once in the constructor because the handler is defined inside this method next to the model it serves, and it is not obvious from here whether it depends on anything set up at that point. Keeping it there and swapping it out is the smaller change. The initial setSelectedIndex call runs after the new listener is attached, so the first region still populates the details and enables Enter.

In the finally block of the Enter action, btnEnter.setEnabled(true) re-enables the button regardless of selection. This conflicts with the rule that an empty list leaves Enter disabled. I will make it depend on lstRegions.getSelectedIndex() != -1. A test should reload the regions twice and confirm that one selection change runs the handler once. It should also confirm that Enter stays disabled after an attempt when nothing is selected.